Four tests in NewConfirmOrderActivityTest each fetch the detail of the order they just submitted, and each does it by repeating the same few lines. They take the first entry of the cashier's order list, pull out its order_number, build a params map, and call /personal/order/detail. This copying makes the tests harder to read and means any change to how order detail is looked up has to be made in four places. The wanted outcome is one shared way for these tests to get that detail, with every assertion and test behaviour kept exactly as it is now.

Right now the coupon test (J5), the invoice-service test, the handbag test and the packaging-remark test all end the same way. They tap btnSubmit, read the PAY_ID extra from the started PayCashierActivity, and call payOrders(payId) to get the cashier's order list. Then each one looks up the first order's detail by hand. They read orderList, take element 0, read order_number as a string, put it into a HashMap under "order_number", and pass it to AppDataRepository.Companion.get().requestObjectResult("/personal/order/detail", ..., JsonObject.class), unwrapping the result with Backend.result(...).getData(). Three of the tests write this as one long chain with a local `number`. J5 first keeps `orders` for its own assertions and then builds the params from it.

Nothing is broken. The cost is that the same lookup is copied four times, which hides what each test is really checking. I want a private static helper next to payOrders, which already returns the cashier's order data the same way. It takes the orders JsonObject and returns the detail JsonObject. It should throw InterruptedException, matching what payOrders declares, since the call may block in the same way. I considered a helper that takes payId and calls payOrders itself. I rejected it because J5 needs the orders object on its own: it asserts the list size is 1 and that order_money is 78.80 before it looks at the detail. Taking the orders object covers both uses. The other three tests can then simply write firstOrderDetail(payOrders(payId)).

J5 needs extra care. Today it declares `params` for the detail request, then calls params.clear() and reuses the same map with "type" = 2 for /personal/coupon/list. Once the detail request moves into the helper, that first declaration goes away. So `Map<String, Object> params = new HashMap<>()` has to be declared where clear() is called now. The coupon-list request then still receives a map that holds only "type". In the other three tests, `number` and `params` are no longer needed and go away. I should check that no later line in those methods uses them. From the text that follows in each method, the remaining assertions read only `detail`.

The helper keeps the current behaviour of always taking index 0 of orderList. That matches every caller. J5 asserts exactly one order, and the others submit a single-shop cart, probably also producing one order. If the list were empty, the helper would throw just as the inline code does now, so failure behaviour does not change. Its name and doc comment should say plainly that it takes the first order, so nobody assumes it searches the list.

No production code changes. HashMap, Map, JsonObject, Backend and AppDataRepository are all already used in this file, so no new imports are needed.

The test is the refactor itself. All four tests should keep asserting exactly what they do today. J5 still checks that tk_coupon_discount_money is 10.00 and that the coupon is used up. The service test still checks that service_name is "代开发票" and service_fee is 4.79. The other two tests still check that the detail text contains "定制手提袋" and "请用纸箱包装". If the detail fetch were wrong in any way, for example a wrong key or the wrong order, these assertions would fail. So running the class unchanged is enough to confirm the helper matches the old inline code.